The PB610 use case's observe functions (detail theme, collaboration flag, foreign-trade flag, product serial number, screen-settings theme, toast theme) are built on opaque helpers. There is a flow wrapper whose name is unclear, a ConvertingFlow type from another module that only the toast path uses, and `.instance.displayName` lookups on the power-bank type entries. It is hard to tell what these flows emit or when. Each flow should plainly re-emit only when its value actually changes, and the serial checks should use the power-bank types' display names directly. The PB610 Koin module should also be able to provide the use case.

Right now every observe function in PB610UseCase builds its flow in two steps. First it maps deviceRepository.deviceListFlow (or observeProductSerialNo) to a value. Then it hands the result to kotlinx.coroutines.flow.f_2.i. The name of that function tells me nothing, and nothing in this file explains it. From how it is used at each call site it probably de-duplicates emissions. observeToastTheme is the odd one out. It also wraps the serial flow in ConvertingFlow(..., 1), a type pulled in from com.dratanex.care.domain.device.thing.impl, so the toast theme has its own unexplained conversion step.

The need is readability and predictable behaviour. deviceListFlow emits whenever anything about any device changes. Without de-duplication, every battery or name update would push a fresh DetailTheme, ToastTheme or Boolean downstream and cause needless recomposition or animation restarts. I want that intent to be visible, so I'll replace each wrapper call with a plain distinctUntilChanged() at the end of the map chain. That makes each flow's contract explicit: emit the derived value, skip repeats. The toast path should behave the same way as the others. I'll drop the ConvertingFlow step and the import, and map observeProductSerialNo directly. I still need to check whether that `1` argument carried meaning, such as skipping or buffering, that callers of observeToastTheme depend on. If nothing relies on it, treating the toast theme like its siblings is simpler.

I'm keeping distinctUntilChanged on observeProductSerialNo as well as on each derived flow. Different serials can map to the same Boolean or theme, so the derived flows still need their own check. Equality matters here. For Boolean and String? it is trivial. For DetailTheme, ScreenSettingsTheme and ToastTheme, de-duplication only works if those types have value equality, for example as data classes. DashboardThemeFactory may build a new instance on each call, and if the type lacks structural equals, every serial change would still emit. That is harmless, but I should check it.

The serial predicates currently compare against PowerBankType196614.instance.displayName and PowerBankType196623.instance.displayName. I'll switch them to getDisplayName() on the type entries. First I need to confirm that getDisplayName() returns the same string as the old instance path, because the comparisons use the trimmed, uppercased serial. If the display name has any lowercase letters, the match silently fails. The existing rules stay the same: a null or blank serial is neither collaboration nor standard, so it falls into the COLLABORATION screen theme. The foreign-trade serial counts as standard because standard means any non-empty value other than 196614.

The class already carries the org.koin.core.annotation.Factory import. The pb610Module, however, is declared with the DSL, and the view models there need the use case resolved. I'll add factory { PB610UseCase(get(), get()) } next to the PowerBankDataManager factory and import the class there. I need to check that the constructor's two dependencies, deviceRepository and presumably one more, are bindable in that scope, probably from the repo session module. I also need to avoid a duplicate definition if annotation processing already registers the class.

For tests, I'd drive a fake deviceRepository whose deviceListFlow emits several lists. In some the target device's serial is unchanged while other fields differ. In others it switches between 196614, 196623, an ordinary serial, blank and null. The tests should pin down four things. Each observe function emits exactly once per distinct derived value. observeIsForeignTrade and observeIsCollaboration are true only for their own serial. Blank and null give the collaboration screen theme. The toast theme flow emits on the same schedule as the detail theme.